Some services resolve their repository or token dependencies the moment they are built. Just creating them forces those dependencies into existence early, even if they are never used. Building the cache check, the awaiting header-bidding-token use case and the gateway ad-response handler should not do this. Each dependency should be created only when it is first needed.

Right now the dependency module hands concrete instances to three consumers at definition time: CommonGetIsFileCache gets CacheRepository, CommonInitAwaitingGetHeaderBiddingToken gets GetHeaderBiddingToken, and HandleGatewayAndroidAdResponse gets AdRepository, all through get<>(). So building any of them also builds the dependency and everything behind it. That probably causes trouble around startup ordering, or pulls in heavy graphs that a given path never touches. I'm switching those arguments to Koin's inject<>(). It yields a Lazy that resolves through the same container on first access. I'm not using a hand-written provider lambda or restructuring the definitions, because inject keeps resolution in Koin and the change stays small.

This changes the constructor contracts, so each of the three classes has to accept Lazy<…> and read .value where it uses the dependency. Their other callers and test doubles need the same adjustment. A Lazy resolves once and then keeps the first instance. For the two factory definitions, each new instance carries its own Lazy. The other arguments are still passed via get<>() and behave as before. Tests should pin down that building these objects does not resolve the wrapped dependency, that the first real use does, and that repeated use resolves it only once.